The developer tools test only checks that the config viewer button is enabled. It never taps it, and the config viewer panel itself has no test at all. The tests should tap that button the way a player does and confirm what happens. They should also cover the viewer's own behaviour: how it lists a config, how a row folds and unfolds on a tap, and how back closes it.

Right now the dev tools test asserts `tools.getTextButton(125, true).isEnabled()`. That says nothing about what a tap does. In this setup the analytics service, EventTracker, keeps no remote config. So the honest check is to tap button 125 through `player.tapNode` and assert that "DictionaryPanel" is not among the showing screens. I use `tapNode` rather than calling the handler directly. The other tests are moving the same way, dropping `onNodeEvent` calls and the old `click` helper in favour of real taps, now that taps reach dialog buttons. A test that bypasses the tap would hide exactly the routing problems the other dialogs had with nodes typed as buttons.

The viewer needs its own test, because the empty-config path never opens it. I show a `DictionaryPanel` on a small parsed JSON holding an object key and an array key, then check four things:
- It opens folded, with row 0 reading "|- root: {...}".
- Tapping that row's button leaves three rows: the two child keys, still folded, the first reading "|    - ads: {...}".
- Tapping the array row turns it into "|    + news:" and adds its single value, for four rows.
- `back()` closes the panel.

This pins the row text format, that folding acts one level at a time, and that arrays unfold like objects. I let the game run after showing the panel so the taps land on built nodes.